The JourneyRepository interface imports RxJava's Completable and Single under opaque aliases (a_2 and y_2), so its method signatures read as meaningless type names. Anyone reading or implementing the interface has to look up the imports to learn what each method returns. The signatures should show the real RxJava type names directly, with no change in behaviour or contract.

Right now the interface aliases io.reactivex.Completable as a_2 and io.reactivex.Single as y_2. Seven of the methods are declared against those aliases: getJourneys, getPopularJourneys and getFeaturedJourneys return y_2, and refreshJourneys, getJourneyDetails, saveJourneyProgress and deleteJourneyProgress return a_2. Flowable is already imported without an alias, so observeJourneys reads clearly while its neighbours don't. Why the aliases exist is unclear. They add nothing, since no other type in the file clashes with Single or Completable. The fix is to drop the "as" clauses and write Single and Completable in each signature. I considered giving the aliases meaningful names instead, but a custom alias would still hide the well-known RxJava type, so plain imports are better.

This is a source-level rename only. An import alias doesn't change the resolved type, so the compiled signatures stay identical. Implementers and callers elsewhere probably need no edits, because they see the real types and not the file-local aliases. That is worth a quick search for any other file that copies the same aliases. The synchronous getJourneyProgress returning a nullable ChatContentItem stays as it is, and so do the KDoc comments. A successful compile of the implementers is the meaningful check. No new behaviour needs a test.